Several UI helpers force their coroutine work onto the main dispatcher explicitly, even though Compose already runs it on the main thread. This covers the loaded-content wrapper, the fire-and-forget send helper, and the download progress collector. The extra dispatcher hops add noise and imply a threading problem that doesn't exist. The code should rely on the scopes Compose provides, with the same behaviour and without redundant dispatching.

Right now `Loaded` wraps its `produceState` body in `withContext(Dispatchers.Main.immediate)`. A comment there claims results must be written on the main thread whatever thread the call resumes on. `rememberSend` launches with `Dispatchers.Main.immediate` on a `rememberCoroutineScope`. The download progress screen passes the same dispatcher to `collectAsState`. But `produceState` and `rememberCoroutineScope` already run on the composition's dispatcher, and `collectAsState` defaults to the composition context. If `api.load()` switches threads internally, its suspension returns to the caller's context, so `value` is still assigned on the main thread. The explicit dispatcher therefore changes nothing except adding a nested context switch. I'll drop it, along with the comment, the now-unused `Dispatchers` imports in both files and the `withContext` import.

Keeping `Main.immediate` would only matter if something dispatched undispatched work elsewhere, and I don't expect that here. Assigning `value = null` before the result still resets to the loading state on each `key` or `attempt` change. A test should check that retrying clears the result and then shows either the new value or the failure. It should also check that `rememberSend` shows either the returned string or "Failed: " plus the message.